The justified text view still sends its diagnostic output through the SDK platform's debug logger. Every other logging call in the app now goes through the app's own logging facility, and this view is one of the places that has not moved over yet. That means its messages skip whatever filtering and routing the app applies to the rest of its logs. It also keeps this view dependent on an SDK logging class the app is trying to stop using. The view's log output should go through the app's logger like everything else, and its layout and drawing behaviour should stay exactly as it is.

Right now JustifyTextView imports DebugLog from the SDK platform's core log package. It calls DebugLog.log in several places inside its drawing path. One call records the text length right after it reads the measured width. The branch that takes a character from the line before a very short last line has three calls: one for the current line's bounds, one for the next line's bounds and length, and one for the trimmed line and tail it is about to draw. The ordinary line branch has one more, which records the line's length, start and end. The tags and messages are built with TextDecoder.decode and StringDecoder.decode. I am treating those strings as opaque, and I will not touch them or try to read them.

The need is about consistency, not correctness. The view draws properly. Its logging just goes to a different sink than the rest of the app. The app has its own Logger in app.assets.config, and I want this view to use that one so logging is controlled in one place.

I am going to do this the plain way. I will swap the import for app.assets.config.Logger and rename each DebugLog.log call to Logger.log, keeping the tag and message arguments exactly as they are. I considered putting a small local wrapper in the view, or guarding the calls behind a debug check inside the class. That would add structure for no gain and would move the gating policy away from the shared logger, which is where that policy belongs. Since Logger.log appears to take the same two arguments, a direct substitution is the smallest change. I still need to open Logger and confirm that it has a static log(String, String) and does not, for example, throw on a null or empty tag.

Nothing in the logic moves. The baseline reset, the getTextSize() offset, the check that a next line shorter than three characters makes the previous line give up its last character, the getDesiredWidth measurements, and the isWrappable check with line != lastLine all stay the same. The message expressions are not changed at all. That includes the null guard on text in the first call, even though text comes from toString(). The decode calls keep the same arguments, so the emitted text should not change, only where it goes. These calls run on every draw. If Logger does more work per call than DebugLog did, that could be noticeable for long text, so I want to check how cheap Logger is when logging is turned off.

This view is probably not the only user of DebugLog. Other classes likely need the same move, and I need to search for remaining references to the SDK log class. Once that search comes back empty, I can check whether the dependency on that package can be dropped. I will also make sure no build configuration strips or keeps DebugLog specifically, in a way that would now need to name Logger instead.

A test should pin down that rendering is unchanged. Laying out and drawing a JustifyTextView with text that ends in a one- or two-character last line should produce the same line breaks and the same carried-over tail as before. A plain multi-line paragraph should justify the same way as before. If Logger can be observed or swapped in tests, I also want to assert that a draw pass sends its messages through Logger and that nothing reaches the old SDK logger.